The binary-operator production classes (eqeq, gt, gteq, lt, divide, and, or, and others) index their child inherited-attribute tables with bare numbers 0 and 2. Nothing ties those numbers to which child is meant. If a production's signature changes, these indices silently point at the wrong child, or at the terminal. The code should name the children it means, so it stays correct and readable.

Today each production's static block allocates childInheritedAttributes[0] and childInheritedAttributes[2] with length NExpr.num_inh_attrs. Slot 1 is the terminal, so it stays null, and getChildInheritedAttributes(1) returns null. Later, initProductionAttributeDefinitions writes the isRoot equations into those same slots, 0 and 2. The literals rely on e1 being child 0 and e2 being child 2, and nothing enforces that. I will use the per-child index constants instead: i_e1 and i_e2. I'm assuming each class already declares these as its child positions. I should confirm they resolve as static constants inside the static initializer, and that they hold 0 and 2, so behaviour is identical.

I will do this everywhere the pattern appears, not only in Peqeq. That covers Pgt, Pgteq, Plt, Pdivide, Pand and Por, plus any other binary productions built the same way. The comments about slot 1 still hold, because the terminal's index is untouched. I won't add a named constant for the terminal's slot, since nothing indexes it. A test should check three things on at least one of these productions. getChildInheritedAttributes(i_e1) and getChildInheritedAttributes(i_e2) are non-null. The terminal's slot is still null. Both operands evaluate isRoot to false.